The save-changes callback for the plan editor is still tied to the old instruction activity under com.zaldadex.workout.mytraining. That activity and its opaque members, mPlan, mAdapter and MyPlanDataHelper.h, no longer match the app's own plan instruction screen. Saving edits needs to work against the current activity.

PlanSaveCallback implements SaveChangesDialog.Listener. onDiscard finishes the activity. onSave clears the plan's actions, refills them from the adapter's data so edits and order are kept, persists the plan through MyPlanDataHelper, and then finishes. All of this goes through MyPlanInstructionActivity's mPlan and mAdapter and the unclear helper method h. The surrounding code now points at dradavia's activities and the androidx.lifecycle helper: the fragments are moving to MyPlanInstructionActivityImpl and MyPlanDataHelper.INSTANCE. So the callback must take MyPlanInstructionActivityImpl and use its plan and adapter properties, and call the helper's savePlan.

The ordering stays as it is. The list is replaced before the save, and the save happens before finish, so the activity is still open while the plan is written. I still need to check two things: that MyPlanInstructionActivityImpl exposes plan and adapter publicly, and that savePlan exists as a static-accessible member that persists the plan the way h did. Whoever builds this callback must now pass the Impl activity. A test should confirm that onSave stores the adapter's list in order before the activity finishes, and that onDiscard only finishes.